The Analytics class carries lint noise and misleading names that make it harder to read and review. There are casts that look redundant around the purchase price, a static Android constant reached through the activity instance, string concatenations with an empty string whose purpose is unclear, and parameter names that don't match what they hold. `invite` takes a "cost" that is logged as "count", and `notifSentEventFor` takes "ti" and "text_msg" for a name and a graphic. I want these cleaned up without changing what gets reported to any analytics provider.

In the purchase path, `price` is cast to double three times: once for `BigDecimal.valueOf`, once for `Tapjoy.trackPurchase`, and once for `AdjustEvent.setRevenue`. The same value also goes through `String.valueOf(price)` for Chartboost. The casts read as if `price` were some other type. I need to check its declared type before dropping them. If it is already a double, the casts do nothing and removing them changes nothing. If it were an int or long, `BigDecimal.valueOf` would resolve to the long overload and give a different scale, so that is the one call I have to confirm. While I'm there, the local `adjustevent` becomes `adjustEvent` to follow the camelCase used elsewhere.

`installEvent` and `incentLevelComplete` read `MODE_PRIVATE` through `activity`. That is a static field reached through an instance. It compiles, but it hides where the constant lives. Referring to it as `Context.MODE_PRIVATE` gives the same value. It needs `android.content.Context` imported in this class, which I still have to check; if it is missing, the import goes in too. I'm not touching the `prefs != null` checks.

The `Track.trackCounter` call builds each of source, medium, term, content and campaign as `"" + x`. If those are Strings, the concatenation is noise. There is one real difference, though: for a null value, `"" + null` yields the text "null", while passing the variable directly passes null through. Just before that call there is a block that probably sets these values. I need to confirm that none of them can reach the call as null, and that `trackCounter` accepts Strings. Otherwise this cleanup would change what gets tracked, or risk an exception inside the tracker.

The renames are purely local. `invite`'s third parameter is logged under "count", so calling it `cost` is wrong, and `count` says what it is. In `notifSentEventFor`, `ti` is logged as "name" and `text_msg` as "graphic". `name` and `textOrImage` describe them better, and `textOrImage` also follows Java naming. Java has no named arguments, so callers are unaffected. The attribute keys sent to Answers stay exactly the same: "count", "name" and "graphic". I am deliberately leaving the oddly named `mFirebaseAnalytics.a(...)` call alone, because this change is about readability fixes that cannot alter behaviour.

There is little new behaviour to test, so a test should confirm that nothing changed. For the purchase event, it should check that the price reaches Answers, Tapjoy and Adjust with the same numeric value as before, including a fractional price. For `installEvent` and `incentLevelComplete`, it should check that the "CrossPrefs" preferences are still opened in private mode and keyed by "install_" and "incent_" plus the ref id. For the campaign counter, it should pin down what `trackCounter` receives when one of the campaign fields is empty or missing, so that any shift from "null" to null is caught.